Every server response handler checks RETCODE against a hard-coded "1" for success, including the 0107_V01 notice detail handler. The success code should be defined once and used everywhere, so the handlers stay consistent and a change to the code happens in one place.

Right now, when the 0107_V01 response comes back, the notice detail handler hides the loading dialog, casts the result to NoticeInfo, and compares getRETCODE() to the literal "1". On a match it takes the first ITEM and fills in the title view. The same literal comparison is repeated in many activities and fragments, including auth, recommendations, favorites, alert setup, order history and delivery status. That makes it easy for one handler to drift, and hard to find all the places that depend on the code. I'll compare against the shared success constant in the Data class, which every handler will import.

The behavior has to stay exactly the same. The constant must hold "1". I'll keep the call on the response's RETCODE so the null handling doesn't change. I'm not changing anything else here, including the unchecked get(0). A test should check that RETCODE "1" still fills in the title and that any other code does not.